Several test classes each carry their own copies of the main-looper idle and polling wait helpers, and some tests borrow them from other test classes. The copies have drifted: some assert at the end, one does not. Tests should share one consistent wait helper.

HomeRulesTest currently waits for the remote fix version to reach 2 and then 3 by calling HomeJobsTest.waitFor. That makes one test class depend on another test class's static helper. Meanwhile MoneyJobsTest has a private waitFor that polls up to 200 times with 50 ms sleeps and idles the main looper, but never asserts at the end. HomeJobsTest's version does the same polling and then asserts the condition. ContentRulesTest imports ContentJobsTest.waitFor and wraps it in assertTrue, so that version probably returns a boolean. Three classes, three behaviours.

I'll move idle and waitFor into AppHost, which the tests already use for shared setup such as stopCdn. waitFor should keep the failing assertion, so a timeout fails the test instead of letting it go on silently. In HomeRulesTest I only change the owner of the two calls. The other tests switch to static imports, and any assertTrue wrapper around waitFor goes away. ContentJobsTest's own copy still needs checking, because ContentRulesTest takes cell and tab from it.